The tracker VPN tests are in a half-debugged state and do not test what they should. The consent-flow test starts a second, separate service instance instead of using the one the screen is bound to. It then checks the result by tapping the notification and going through a new activity. Stopping the tunnel can also fail on the host JVM because of how the fake tunnel descriptor closes. Stray println output clutters the runs. The tests should check the real user-visible outcome without side trips: the switch shows active, the notification text is right, and tapping the notification leads to the tracker tab.

Right now `ShadowVpnBuilder.establish` returns a plain `ParcelFileDescriptor` opened over a temp file. That is fine until the service tears the tunnel down. Closing that descriptor then goes through Android's close path, which the host JVM probably cannot honour for what it treats as a device descriptor. That is likely why stopping the service misbehaves in the logout test. I'll keep the temp-file descriptor but wrap it in an anonymous `ParcelFileDescriptor` subclass whose `close()` does nothing, with a comment saying why. Faking the rest of the tunnel would be much more work, and this is the smallest seam that covers the teardown.

`startedService()` pulls the next started service intents, skips anything that is not `VpnService.ACTION_START`, and always builds a fresh `TrackerFilterService` through `Robolectric.buildService`. In the consent test the activity is already bound to a `service` that the test created and registered with `setComponentNameAndServiceForBindService`. Starting a second instance means the filter, statistics and foreground notification live on an object the UI never sees. That explains why the test needed a detour through the notification to observe anything. I'll give `startedService` an optional `bound` parameter. When it is set, `onStartCommand` runs on that instance and nothing new is built. The logout test keeps calling it with no argument and gets the old behaviour. The skip loop stays, but without its println. I'll add a short comment saying the skipped intents are binds.

With the bound service actually started, the consent test can assert directly. The home screen's `vpnSwitch` should be checked, because the service reported itself active to the activity that is bound to it. `notificationText(service)` should equal `notification_trackers_1_blocked` after one tracker lookup through `onCreateFilter().allowed("ads.tracker.example")` and `idle(1000)`. That replaces reading `trackerTimesBlockedCount` off a second activity reached via `followNext`. That chain depended on the whole launch path, and the debug prints ("BACK", screen text) suggest it was fragile. The `TextView` import then goes away. `switch` can become a `val`, since it is no longer reassigned.

The notification tap still needs checking, because that is the user's way back. I'll take the content intent from `shadowOf(service).lastForegroundNotification` rather than the first notification in the `NotificationManager`. The foreground notification is the one the service owns, and "first" depends on ordering. I'll unwrap the saved intent from the `PendingIntent` and assert that its `"tab"` extra is `HomeActivity.Tab.TRACKER`. That pins down the destination without actually launching the activity.

In the second test I'll remove the "AUTH" and "ACTIVE" prints and the `idle(100)` before `waitFor("service stopped")`. `waitFor` already polls until `isStoppedBySelf`, so the extra idle adds nothing. The test still checks that a tracker query is blocked, that others go upstream, that the statistics total is 1 with the matching notification, and that logging out stops the service.

What the tests should pin down, then: after consent, the bound service is the one running and the UI switch reflects it. One blocked tracker produces the singular-count notification. The foreground notification routes to the tracker tab. Ending the session stops the service without the tunnel close blowing up. I should check that `TrackerFilterService` really reads the `"tab"` extra under that key and as a serializable `HomeActivity.Tab`. If it is stored differently, the assertion needs to follow it.